When the fingerprint prompt is paused (screen turns off, user switches apps), the host app receives a cancellation as if the user had dismissed the prompt, even though nobody cancelled anything. Pausing should stop the fingerprint reader quietly, without reporting a cancel. The temporary status message ("not recognised" and similar) also misbehaves: a revert scheduled earlier still fires after auth is stopped, and a second message can be reverted too early by the first message's pending timer. Both issues make the dialog report wrong outcomes and flicker its status text.

Right now onPause calls stopAuthIfRunning, which cancels mCancellationSignal. Cancelling the signal makes FingerprintManagerCompat deliver onAuthenticationError with FINGERPRINT_ERROR_CANCELED, and the callback handles that code the same way as FINGERPRINT_ERROR_USER_CANCELED, probably passing a cancel on to mCallback. So a cancel that the fragment itself caused on pause looks like the user backing out. Separately, the status-text timer is posted with one throwaway new Handler() and later "removed" through a different new Handler(). removeCallbacks only removes messages that target that same Handler instance, so the removal never takes effect: the revert runnable survives stopAuthIfRunning and can run after the views are gone.

For the cancel, I want to ignore only the cancel that my own pause produced. Each authenticate call already makes a fresh CancellationSignal, so I make it a final local that the anonymous callback captures, and in onPause I store the current mCancellationSignal in mPausedSignal before stopAuthIfRunning runs, since that method probably clears the field. In onAuthenticationError, if the callback's own signal is the paused one and the code is FINGERPRINT_ERROR_CANCELED, I return early. I prefer this to a plain "paused" boolean because a boolean would have to be reset at the right moment, and it could wrongly swallow a real cancel from a later request that is started after resume. Comparing by identity ties the suppression to exactly one request. USER_CANCELED and any other error code still go through the normal path, even for the paused signal. If no auth was running at pause time, mPausedSignal is null, and it never equals a live signal.

For the status text, I keep a single mStatusHandler on the main looper as a field and use it for both posting and removing, so stopAuthIfRunning really clears the pending revert. In the status-text method I also remove any pending runnable before making a new one. That way a second message gets its full delay and is not reset early by the first message's timer. authenticate still gets its own main-looper handler, and that part can stay as it is.

Tests should check three things. Pausing during an active auth must not reach mCallback as a cancel. A USER_CANCELED error, or a cancel from a new request started after resume, must still be reported. After stopAuthIfRunning, a pending status revert must not run, and two status messages shown back to back must revert only once, about 1000 ms after the second one.